Three tab fragments (user center, MM circle and homepage) each repeat the same code to turn on cookies and third-party cookies for their embedded CRM web page once its view exists. This duplication is easy to get out of sync. Any host of the web page should be able to say, when it creates the page, that it wants cookies enabled, with the same effect as today.

Right now UserCenterFragment builds its child with CrmWebFragment.newInstance(url, false). It then calls whenChildViewCreated from CrmBaseFragment to run a private enableCookie once the child's view exists. That registers a FragmentLifecycleCallbacks on the child manager and unregisters it after the first matching onFragmentViewCreated. enableCookie bails out if getWebView() is null. Otherwise it calls setAcceptThirdPartyCookies on that WebView and setAcceptCookie(true). MmCircleFragment and HomepageFragment carry the same copy. The cookie setup really belongs to the web page, so I'll move it into CrmWebFragment. It stores a boolean argument, and its own onViewCreated applies the settings after super.onViewCreated, which is the same point the callback fired.

I'm keeping the two-argument newInstance, defaulting to false, so other callers are unaffected. The three hosts call the three-argument form with true. Once nothing calls whenChildViewCreated I'll delete it and its imports, along with the CookieManager imports and enableCookie in each host. The old null-WebView guard is gone, so getWebView() after super.onViewCreated probably needs a look. A test should check that the flag survives in arguments, that cookies are accepted for the WebView when it is set, and that nothing changes when it is not.